The integer that PageScreenLambda carries into the language pager goes by different names at each hop. PageScreenLambda calls it deviceLanguagePage, and the pager content stores it under pageRaw. The item lambdas also call it deviceLanguagePage and give neighbouring values names like shuffledAlphabet and shuffleIndex, which do not say what those values hold. Anyone tracing the device's page through the pager screen has to work out by hand that these are the same value. I want one consistent, descriptive name along the whole path, with no change in behaviour.

Right now PageScreenLambda takes the page index as deviceLanguagePage in its constructor, stores it in a public final field of the same name, and copies it into a local inside invoke. It then passes that local as the last argument to new LanguagePagerContent, inside the trackedLambda call keyed -744390105. LanguagePagerContent receives the same value as pageRaw and keeps it in $currentPageRaw. So one value goes by at least two names, and the item lambdas LazyItemsBlock and LazyItemRow reuse PageScreenLambda's spelling alongside other unclear ones.

I'm renaming it to devicePage in the field, the constructor parameter and the local in invoke. In the pager content I'll rename the parameter and the local, but keep the $currentPageRaw field as it is. While I'm in the item lambdas, shuffledAlphabet and shuffleIndex become letterSetRef and localeIndex, and alphabetRef2 in the pager content becomes letterSetRef. A rename-only pass keeps the constructor arity, argument order and types exactly the same. That matters because the LazyItemRow and LazyItemsBlock overloads pick their kind purely from parameter order, so any reordering would silently select a different body.

The constructor signature of PageScreenLambda doesn't change in type or position, so callers should compile unchanged. Still, its fields are public, and anything reading deviceLanguagePage directly will need a look. The composer group keys and trackedLambda ids must stay exactly as they are. A test should confirm that the pager still opens on the device's page, and that kind selection for the item lambdas is unchanged.